Every dialog fragment built on BaseDialogFragment repeats the same view-binding code: a nullable backing field, a non-null accessor, an onCreateView that inflates, and an onDestroyView that clears the field. The check-in dialog, text viewer, coupon detail, elevator, tour and recheckin dialogs all carry identical copies. The boilerplate should live in one place in the dialog library, so that a new dialog only names its binding and cannot forget to release it when the view is destroyed.

Right now DFragmentCheckIn extends BaseDialogFragment and manages FragmentCheckInBinding itself. It holds _binding, exposes binding through a !! getter, inflates in onCreateView with container and attachToParent false, and nulls the field in onDestroyView after calling super. The other dialogs do exactly the same with their own binding types. That repetition is the whole problem. Each copy is a chance to drop the onDestroyView reset and keep a dead view tree alive.

I'll add a generic abstract class next to BaseDialogFragment in mars.nomad.com.l4_dialog.base, typed by ViewBinding. It takes the inflate function as a constructor argument, so each subclass only passes FragmentCheckInBinding::inflate. The class owns the field and both overrides and exposes binding as protected. I prefer a constructor-supplied function reference over an abstract inflate method or reflection. It is one line per subclass and costs nothing at runtime. BaseDialogFragment takes a type parameter, which I'll forward with a default of 1. That value is presumably what the current no-argument BaseDialogFragment() calls get, but I still need to check it against BaseDialogFragment's own default. In DFragmentCheckIn I drop the field, both overrides, and the now-unused LayoutInflater and ViewGroup imports. onViewCreated stays in place.

Callers keep the same lifetime rule: binding is valid only between onCreateView and onDestroyView. Coroutines launched on lifecycleScope that touch binding after the view is gone still need a look. Tests should check that binding is available in onViewCreated, is released after onDestroyView, and that the dialogs still inflate the correct layout.